The search tests do not fully cover two behaviours. The "pages to the end" test waits for loading to finish but never scrolls the list, so it is unclear whether later pages load at all. Nothing checks that the search listing's filter menu leads to a filter screen where "bookmarked" narrows the results to the user's bookmarked places. Both paths need regression coverage.

Right now listingShowsTheCityResultsAndPagesToTheEnd checks that the first page holds the Yangon places, then waits on Utils.mLoadingFinished. The list is never scrolled, though. If the listing fetches its next page from a scroll callback, which is probably how it works, the test could pass without any extra page being requested. So before waiting I find the search_list ListView and call setSelection on the adapter's last index, count minus one. That puts the wait on the real scroll-to-end path.

For the filter path I add a separate test. It starts with HomeTest.freshUser() and waits for all YANGON_PLACES to appear. Then it bookmarks "Strand Street Espresso" through the row's bookmark_lay and clicks the filter menu item. The listing should finish itself and start FilterPageNew, so I assert isFinishing and open the next started intent. I also tear the old controller down so a stale listing doesn't interfere. One timing edge case needs care: the bookmark write is asynchronous. Before tapping bookmarked_txt I wait until Utils.mBookmarkIds has exactly one entry and the filter's progress_lay is hidden. Applying the filter should then return only the bookmarked name, which pins both the menu route and the reloaded, bookmark-only result.